The file-import path in DocumentFragment's onActivityResult is hard to follow because of its names. The input stream from the content resolver is called `pfd`, and the result of the copy is held in a local named `runCatching`, which shadows the standard function. The helper that returns a file's MIME type or an empty string is named `x0OrEmpty`. A comment in onCreateStyle also refers to a `createType` that does not exist. I want names that say what each thing is, so the upload flow can be read and maintained without guesswork. Behaviour should not change.

Today onActivityResult opens an input stream on the picked uri and calls it `pfd`, which reads like a ParcelFileDescriptor even though it is a plain stream. It then runs the copy inside `kotlin.runCatching` and stores the Result in a local also named `runCatching`. The qualified call exists only because the local shadows the stdlib function. If the copy succeeds, it takes the MIME type through `x0OrEmpty` and maps it with getType. For type "e" it deletes the file and shows a toast. It closes the stream after the copy loop, at the end of the block, and again in the failure branch. None of these names say what the value holds. The comment in onCreateStyle says `createType` while the code sets `viewModel.countLiveData`.

I plan pure renames. `pfd` becomes `inputStream`, the Result becomes `copyResult`, and `x0OrEmpty` becomes `getMimeTypeOrEmpty`. Once nothing shadows it, the call can be a plain `runCatching`. I will fix the comment that mentions the old helper name and the onCreateStyle comment to name `countLiveData`. I am leaving the flow alone for now: the non-null assertions, closing the input stream only at the end of the block and again on failure, and the `> 0` loop condition. Moving the input stream into `use` would be cleaner, but it changes behaviour and belongs in a separate change.

`x0OrEmpty` is private, so renaming it should only touch this class. Still, I need to search the project for any other reference, including the comment that explains type "e". A test should check that behaviour is the same. A supported document is copied into filesDir and passes on to upload. A name that resolves outside filesDir fails the copy and is logged. An unknown extension gives an empty MIME type, then type "e", then deletion and the toast.